The plugin's YAML config wrapper now lives in the plugin's root package under a new name, and the main plugin class exposes it through a new accessor. The player listener in the root package still imports and calls the old class and accessor, so the build fails. The listener should read its settings (GiveOnJoin, Enabled-Worlds, FunGun material, data and slot) through the relocated wrapper, with no change in behaviour. Players should still get the gun on join, on world change and on respawn, and the drop, hand-swap and click rules should still apply in enabled worlds.

The listener imports com.callero.ultrafungun.config.FileManager. Its handlers for join, world change, respawn, quit, kick, hand swap, interact, inventory click and item drop each open the same way: they put plugin.getFileManager() into a local FileManager named config. After that they only read from it. They call getBoolean for Settings.GiveOnJoin, getStringList for Settings.Enabled-Worlds, and probably getString and getInt for the FunGun.Material, Data and Slot keys.

The wrapper has moved from the config package to com.callero.ultrafungun and is now called ConfigFile. Main already holds ConfigFile fields for settings, modules and messages. So the old import points at a class that no longer exists, and getFileManager on the plugin is probably gone as well. Its replacement, getConfigFile, is what the listeners in the listeners package already call. This file needs the same switch before the project compiles again.

I am doing a straight rename at each call site. I am not leaving a FileManager subclass or alias in the config package, because that would keep two names for one class and hide callers that still need moving. This listener is in the same package as ConfigFile, so it needs no import, and I drop the old one outright. The wrapper's constructor and file handling carry over unchanged in the move, and it only gains two static helpers. Still, I need to confirm that getBoolean, getStringList, getString and getInt keep their signatures on ConfigFile, since every handler depends on them.

The scope stays at the type and accessor swap. The handler logic does not change here: the GiveOnJoin gate, the enabled-world checks, the cancelled hand swaps and drops, and stopping and removing a player's shooter on quit and kick all stay as they are. One open question: Main has three ConfigFile fields. I need to check that getConfigFile returns the one holding Settings.* and FunGun.*, and not modules or messages. If it returns the wrong file, the build passes but every lookup quietly returns defaults.

Other code needs the same treatment. PlayerListenerFix and the PlayerListener in the listeners package already move to ConfigFile, and Main needs getConfigFile in place. I also want a project-wide search for any remaining com.callero.ultrafungun.config references or getFileManager calls. Two classes named PlayerListener now sit in different packages, so I need to check which one Main registers. Otherwise I could fix a listener that never runs and leave the registered one broken.

For testing, the first goal is a clean compile with no reference to the config package. Then, on a server where Settings.GiveOnJoin is true and a world is listed in Settings.Enabled-Worlds, these should all put the configured item in FunGun.Slot: joining, changing into that world, and respawning there. In the same world, dropping from the gun slot and swapping hands should be cancelled. Quitting or being kicked while a gun is running should stop it and remove it from the shooters map. In a world outside the list, none of these rules should apply.